The homework screens pass the homework id and homework type to one another under bundle and intent keys that are typed out as raw strings. The jump helper repeats them in almost every method, and each receiving screen types them again. A single typo on either side would make a screen quietly get a null id or a default type, with no compile error. I want every sender and receiver of these shared homework parameters to draw on one shared definition of the key names. Nothing that users see should change.

Right now every jump method in HomeworkJumpUtils builds a Bundle and writes "homework_id" and, for most of them, "homework_type" as string literals before it calls EvriRexRouter.startModule. That covers the detail, result, image select, dictate, recite, poetry, dictation confirm, recite result and composition take routes. On the other end, HomeworkCommonDetailFragment and HomeworkCompositionDetailFragment read the same literals from arguments. HomeworkCameraActivity, HomeworkResultActivity and HomeworkImageSelectActivity read them from intent extras. HomeworkReciteViewModel and HomeworkDictateViewModel read the id too. The image select screen also reads a "homework_images" list.

Nothing ties these spellings together except that people copied them. If one side gets them wrong, the failure is quiet. getStringExtra returns null, and the activities then skip the session lookup; the comments in them describe the selector, submit and continue paths staying inactive. getIntExtra falls back to -1, which matches no type branch. In the fragments, arguments?.getInt falls back to 0. None of that would show up as a crash. So the risk lies in the keys being duplicated across files, not in any one call.

HomeworkConstants already holds the integer homework types that these jumps use, such as HOMEWORK_INT_TYPE_COMPOSITION, HOMEWORK_INT_TYPE_POETRY and HOMEWORK_INT_TYPE_DICTATION. So I'll put the key names there as well, as PARAM_HOMEWORK_ID, PARAM_HOMEWORK_TYPE and PARAM_HOMEWORK_IMAGES. I could write typed helper functions that build and parse the bundle, but that would change the signatures of every receiver and fold the fragment and activity read paths into one, and those paths differ on purpose in their defaults. Named constants are the smallest step that removes the duplication and leaves each call site's behaviour alone.

The constant values have to stay exactly "homework_id", "homework_type" and "homework_images". Anything else that still builds these bundles with literals, such as deep links, pushes or other modules, keeps working that way. I'll search the whole project for the literals to find senders or readers beyond the files I'm touching. I'm leaving "recorded_seconds" in jumpToReciteResult as it is for now, since it has a single producer here. Its reader still needs a look before I decide whether it belongs with the others. The nullable hwId in jumpToHomeworkResult and jumpToHomeworkCompositionSelect still goes into the Bundle as null, exactly as today.

Every reader has to switch at the same time, so the two sides never drift: the two detail fragments, the camera, result and image select activities, the recite view model's getString with its "" default, and the dictate view model's init. Some of these files don't import HomeworkConstants yet. The composition detail fragment and the dictate view model both need the import added. Every default value at the read sites (-1, "" and the fragment's implicit 0) stays as it is, so this refactor brings no change in behaviour.

A test should fix the three constant values to their current strings, so that a later rename can't silently break external senders. A round-trip test would also help: call a jump helper such as jumpToPoetry or jumpToHomeworDetail against a capturing router, then check that the bundle carries the id and the expected type under the shared keys. A second test should feed that bundle to a receiver's parameter parsing and confirm that the id and type come back intact.